The notification importance receiver still resolves the SDK through the old `sdk.Sdk`/`sdk.SdkImpl` classes and an injector method name that the app component no longer offers. The SDK now lives under `app.sdk` as `PribeLixSdk`. The receiver must register against the renamed SDK so it compiles and gets its dependencies injected again.

Right now `register()` takes `Sdk.getInstance()`, casts it to `SdkImpl`, and asks its app component to call `injectNotificationImportanceReceiver(this)`. The SDK entry point and its implementation are being moved to `app.sdk.PribeLixSdk` and `app.sdk.PribeLixSdkImpl`. The geofence job services are being switched to the same pair and to shorter injector names such as `injectGeofenceTransition` and `injectGeoRegistration`, so this receiver has to follow. I'll change the imports and the cast and call `injectImportanceReceiver(this)`. I still need to check that the component interface declares exactly that name, because a mismatch only shows up when it fails to compile.

I'm keeping the unchecked cast instead of adding an `instanceof` guard. The other injection sites cast the same way, and a `ClassCastException` from a wrong SDK instance is the documented behaviour, so I'll only update the comment to name `PribeLixSdkImpl`. A test should check that after `register()` the receiver's injected fields are non-null when a `PribeLixSdkImpl` is installed.